On the custom home screen, a group navigation shown in pages (slide mode) whose card configuration sets no dot colour should still display its first page, including the "资讯" entry. We want this guaranteed and protected against regressions, because such configs are valid and must not render blank.

The existing tests in CustomHomeJobsTest serve an edited sitePageDiy.json, start the home screen and check through inSight whether a view with given text shows in the window, for example that "商城" is not in sight. The stock config has the group nav with slide "0" and a dotColor of "#ff6600". What hasn't been covered is paged mode with the dot colour left out. That pairing probably sends the indicator setup down a path where a missing colour could throw or stop the pager from filling, so the first page might never show.

I'll add a test that switches slide to "1" and drops the dotColor entry. It then starts home, takes the vpFunc view, and waits up to 5000 ms with runUntil for "资讯" to come into sight. Waiting rather than asserting at once allows for async loading. It pins down the visible outcome, the first page's content, not any default colour. Whether the production code needs a fallback colour still needs a look once this runs.